On the product details screen, tapping the reviews row or the favourite row before the product's details have loaded does something it shouldn't: it can crash the screen or start another screen for a product that isn't known yet. Early taps should be quietly ignored until the details arrive, so that impatient users don't hit errors.

The existing test for refused actions on the details screen only runs after the details are loaded, via the details("1") helper. The screen's click handlers for rl_assess and rl_collect probably assume the loaded product object is already set. They may read its id or fields to open the reviews screen or to toggle favourite, so a tap that lands before the shop answers hits a null product. I plan to guard both handlers so they return early while no details are present. I prefer that to disabling the views until load, because a guard also covers any later reload that clears the state. The activity class needs that guard, and probably so does any other handler with the same assumption, which still needs a look.

For the test, I hold the shop's monitor so the async details fetch can't complete. While holding it I build the activity with Robolectric, click both rows, and assert that no activity was started. I think that works because the shop answers only after the lock is released, as the test's own comment notes. After that the normal flow runs, which shows the early taps left nothing broken.